Several views hold or create their information dialogs in a variable called "jiha". The name says nothing about what the variable holds, so anyone reading the dialog code has to trace it back to its declaration to see that it is an InformationDialog. This affects the note dialog with Ok and Cancel buttons in the server view that talks to the network API, the reset-confirmation dialog in the general settings view, and the simple name popups in several other views. The dialog variables should have a name that describes them, used the same way everywhere, with no change in behaviour.

In ServerViewNetAPI, the "jiha" field is first created during setup as an InformationDialog with empty text. The note method reads it to check isShowing. If the dialog is not showing, it hides loadingProgress on the UI thread, builds a new dialog, sets the folder text, and shows the edittext, ok and settings controls depending on the flags. The Ok and Cancel click handlers then read the same field to get the edit text and to dismiss. SettingsGeneralView has its own "jiha" field, which resetDialog replaces on each call, and its javadoc names that field. ServerView, MainMenuView and TidalView use "jiha" as a local for a one-off dialog that only shows the track name or the given text.

It is unclear what "jiha" is meant to stand for. The only problem is readability: a reader of the click handlers cannot tell from the name that they are dismissing an information dialog. I will use "infoDialog" everywhere. It describes the type and role, it is short enough for the many accesses like infoDialog.ok.setOnClickListener, and using one name in every view keeps the pattern recognisable. I considered giving each site a more specific name, such as one for the note dialog and one for the reset dialog. That would mean several different names for what is the same construct, and it would give little beyond what the surrounding method names already say.

The rename has to be complete within each scope. In ServerViewNetAPI, the anonymous listeners refer to the field rather than a captured local, so every read inside them must change along with the declaration, or the file will not compile. The same applies in SettingsGeneralView, and its doc comment must name the new field so it still describes which object the handlers act on. In MainMenuView the local is declared final inside a Runnable, and that stays as it is. Each view's field is private or package-private to that class, so nothing outside should have depended on the old name, but a project-wide search for "jiha" is still worth doing to catch any remaining references, including in comments.

Behaviour should not change at all. The isShowing check, the order of show and setFolderInfo, the visibility and text of the buttons, and the acknowledge, cancel and getActiveList calls all stay the same. A test therefore only needs to confirm that the project builds and that the existing dialog flows work as before. That means a note with the edit, ok and cancel flags set sends the edited or plain acknowledgement, and the cancel path sends the cancel acknowledgement and requests the active list again.